CustomAPIResponse declares its log TAG as an Object even though it always holds a class-name string. Every log call has to convert it back with toString(). The tag should be typed as the string it is, so logging reads cleanly and callers get a proper String.

Right now TAG in CustomAPIResponse is a public static final Object, initialised from getSimpleName(). That means LogUtil.log needs TAG.toString() in the error path. The value is always a String, so the Object type only adds noise. Any caller reading TAG gets a type that has to be cast or converted. The sensible fix is to declare it as String, since it is already assigned a String, and pass it straight to LogUtil.log. The alternative of keeping Object and leaving toString() everywhere does nothing useful.

APIResponse has the identical pattern. I'll change it the same way so the two response base classes stay consistent. Because String is a subtype of Object, narrowing Object to String is source-compatible for readers. Any code that assigned it as an Object still compiles. No behaviour changes, since the logged text is the same. That leaves nothing to test beyond compiling.